When the system reports no historical exit records for the previous process, the ANR SLA tracking never learns that the exit-info check finished, so it can stay waiting. Also, failures while copying an exit trace to disk disappear silently, and a file is created even when the trace stream cannot be read. Both should be fixed.

In the exit-info check, when getHistoricalProcessExitReasons returns an empty list, the code just returns. The non-empty path probably tells AnrSLA somewhere that the check is done. The early return skips that, so SLA bookkeeping likely never completes on a clean restart with no recorded exits. The fix is to call AnrSLA.getInstance().onExitInfoChecked() just before that return. Other early exits in this method, and the exception path, still need a look to confirm they also signal completion and don't signal it twice.

In the trace copy, the FileOutputStream on traceFile is opened before the BufferedInputStream wraps traceStream, and the catch block is empty. I'll wrap the input first, then open the output, and log the Throwable through Logger.getLogger().error with TAG. The finally block still closes both streams quietly. Reordering the two openings does not stop an empty or partial file from being left if the copy fails midway. A test should check that an empty exit list still fires onExitInfoChecked exactly once, and that a throwing trace stream gets logged.